Activities that show avatar lists drive the image fetcher and file cache through different calls. Some check low memory, some "busy", some a pause-on-scroll setting. Teardown uses release, destroy or close, and cache reads go through get. Fling-time pausing, cache reads and cleanup should behave the same on every screen, including this group/tag list.

In this group/tag activity, the scroll listener calls adapter.avatarFetcher.setScrolling(true) during SCROLL_STATE_FLING, but only when BitmapUtils.isLowMemory() is false. Every other state calls setScrolling(false). The cached-JSON lookup calls CacheManager.getFileCache().get(key), and onDestroy stops requestQueue and then calls avatarFetcher.release(). The sibling activities do the same jobs through isLowMemory, isBusy, isPauseOnScrollEnabled or isFlingLoadingEnabled, through setScrolling or setPauseOnScroll, and through release, destroy or close. GoodTopicListActivity already uses setPauseWork. I am moving everything onto one vocabulary: BitmapUtils.canLoadWhileFling() gates the pause, setPauseWork toggles it, getFileCache().getString reads the cached string, and closeCache tears the fetcher down.

The structure here stays the same. Pausing happens only during a fling, non-fling states always resume, and the cache key is still built from "group-tag", id 0 and params. The gating predicate is different, though, so whether a fling pauses now follows canLoadWhileFling and not low memory. A test should pin down three things. A fling pauses work only when canLoadWhileFling is false, any other state unpauses, and getString returns the stored JSON for a group/tag/page key. The other activities and the adapters that expose the fetcher need the same switch, and the old methods probably still need a look for remaining callers.